SwitchingMediaPlayer exposes whether media is a live stream and whether media is loaded only through Java-style getter functions. Its base player type now declares these as Kotlin properties. This class must match that contract so it compiles and so callers can read both values as properties.

SwitchingMediaPlayer delegates almost everything to activePlayer, which may be a CastPlayer or another player. It currently overrides isLiveStream() and isMediaLoaded() as functions that return activePlayer.isLiveStream and activePlayer.isMediaLoaded. That property-style access on the delegate suggests the underlying players already expose these as properties. The supertype probably declares them as abstract vals now, so function overrides no longer match anything. I'll turn both into overridden read-only vals with custom getters. The getters must keep reading activePlayer on every access. A stored value initialised once would go stale when deactivateCast or other switching replaces activePlayer.

No other file changes with this, so call sites in Kotlin likely already use property syntax, and Java callers still see isLiveStream() and isMediaLoaded(). I should still check for any Kotlin caller that invokes them as functions. A test should switch the active player and assert that both properties reflect the newly active player rather than the one that was active earlier.